The MediaJobsTest, CoinJobsTest and AccountJobsTest UI tests each carry their own copy of the "wait for the app to start the next screen, check its type, then show it" helper. The copies should share one implementation so they behave alike and stay in step when the waiting logic changes.

In MediaJobsTest, started(type) polls with waitFor until the shadow application reports a next started activity. It then asserts that an intent arrived, checks that the intent's component class name matches the requested type, and builds and sets up that activity with Robolectric using the intent. The same body sits in CoinJobsTest.nextScreen, and AccountJobsTest.next differs only in also calling get() on the set-up controller. The need is plain duplication: three test classes wait for the next screen in an identical way.

I move that body into the shared Launch helper as nextScreen(type, realMillis). It uses Launch's idleUntil with an explicit real-time bound instead of each class's waitFor, so the waiting behaviour lives in one place. MediaJobsTest passes 15_000, and the other two pass 10_000. With that, this file no longer uses assertNotNull or shadowOf, so their imports go. The "no screen started" failure and the class-name check should still hold after the move. Whether idleUntil advances the looper the way waitFor did still needs a look.